The users list adapter builds its rows through an unclear helper, ViewInflater.inflate, from an "unnamed" package. The call takes the parent twice and passes an odd "inflate(...)" string. The adapters should inflate their rows the usual Android way, so the code is easier to read and no longer depends on that helper. Card and footer rows must look and behave exactly as they do today.

In onCreateViewHolder the adapter picks a layout from the view type. Type 1 gets the users_more footer wrapped in a MoreViewHolder. Type 0 and every other type get users_card wrapped in a CardViewHolder. All three branches go through ViewInflater.inflate with the parent, the layout id, the parent again, false, and a literal "inflate(...)". The meaning of that last argument is unclear, probably a label for a null check. The extra parameters hide what is really a plain inflate against the parent with attachToRoot set to false. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly. That keeps the parent's layout params without attaching the view, which RecyclerView needs. I'll also swap the unnamed import for android.view.LayoutInflater.

The branch order stays the same, so unknown view types still fall through to a card. The friends, blacklist, guests, withdrawal-history and tickets adapters use the same helper, or similarly named ones such as LayoutInflation and LayoutInflaters. They need the same treatment. After that I have to check whether anything still imports those helpers before deleting them. A test should pin down that type 1 yields a MoreViewHolder and that types 0 and 2 yield CardViewHolder. It should also check that the inflated view has no parent after creation.